When someone opens a friend's wish list, the count request still fetches the logged-in user's own wishlist data instead of the friend's. The count should reflect the friend's wishlist. Also, a failed request whose throwable has no message should not cause trouble in the failure log.

Right now this method always calls mAPIService.countCartItem(mHashMap, "wishlist") with the current user's access token. That returns my own wishlist no matter whose list is on screen. The fragment already knows whose list it shows through isMyWishList and userModel, and there is a getFriendWishlist(mHashMap, id, page) call that returns a CartListResponse. So I can pick the Call with a ternary on isMyWishList: countCartItem for my own list, and getFriendWishlist with userModel._id and page 1 for a friend's. Both return the same Call type, so the existing Callback and response handling stay as they are. I only ask for page 1, so I should check whether the response handling uses a total from the response or counts the items in one page.

In onFailure, t.getMessage() can be null, and Log.v rejects a null message, so a network error could crash inside the failure handler. Concatenating with "" turns it into the string "null" instead. When testing, I need to check that the friend path sends the friend's _id with page 1, that my own path still uses "wishlist", and that a failure whose throwable has a null message is logged without crashing.